SearchViewModel subscribes to the user data stream with observeForever and never unsubscribes. After the view model is cleared, that subscription keeps the view model and the user data source alive, which leaks memory. The subscription should end when the view model is cleared.

In the init block, SearchViewModel calls userData.observeForever with a freshly built Observer wrapping ignoreUser. It does this only to keep the user data source active. Because observeForever has no lifecycle owner, the LiveData holds that observer until someone removes it explicitly. No reference to the observer is ever kept, so it cannot be removed. Every SearchViewModel instance therefore stays attached to userData after it is cleared.

I will store the observer in a private userObserver field, register that same instance in init, and override onCleared to call userData.removeObserver(userObserver) before super.onCleared(). A stored instance is required, since removeObserver needs the exact object that was registered. Switching to a lifecycle-bound observe call is not an option, because a ViewModel has no LifecycleOwner.

A test should check two things. First, userData has an active observer while the view model is alive. Second, after onCleared, the observer is gone and hasObservers on userData returns false, assuming nothing else observes it.